The help screens in the photo/video folder view are shown using the share bar view as their host. Help content is therefore tied to an unrelated piece of the UI, and any change to the share bar, such as hiding it, moving it or reusing it, can affect how help appears. Help should be shown in its own dedicated overlay, consistently across all four variants of this screen (video or photo, normal or not), matching how the other explorer and app-lock screens present help.

Today showHelp() branches on video and normal and calls Help.show four times. Each call passes this.shareBar as the first argument and this.helpScrollView as the second, followed by the icon, count and string triples for that mode. So the help content is attached to the share bar view. That view has a different job, and reusing it as the help host makes the two features depend on each other.

I plan to pass a dedicated overlay view, helpOverlay, as the first argument in all four branches. I will leave helpScrollView and the icon and string triples unchanged, so each mode shows the same entries as before. The same switch applies in the other activities that call Help.show: AppLock, ExploreCommonFolder and ExploreCommonFile. That keeps every help screen on one host. It is a small change, so I considered keeping shareBar and hiding its share content while help is up. I prefer a separate field because it removes the coupling instead of working around it.

I still need to check several things elsewhere. helpOverlay has to be declared and inflated in the shared base activity, or wherever shareBar lives now. It must exist in every layout these activities use, or Help.show could receive null. Help.show's parameter type has to accept it. I also need to confirm that nothing else expects the help content to sit inside shareBar, for example code that dismisses help or toggles the bar's visibility. A test should open help in each of the four video/normal combinations, check that it appears over the content in the overlay with the right entries, and check that the share bar keeps its normal behaviour.